The startup code of the sum game's activity is hard to read and maintain. The immersive system-UI setup passes an unexplained number, 3332. The hook that builds the first screen is named as if it made a fragment, though it returns a Scene. There are also leftover casts and a needless alias variable. Please make this code read clearly while keeping the exact runtime behaviour.

Right now `hideSystemUi` calls `setSystemUiVisibility(3332)`. That literal says nothing about intent. I want to spell it out as `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE`. Before committing I should confirm those constants OR to exactly 3332, so the window flags do not change. I also plan to rename `createFragment` to `createScene`, since it returns a `Scene` and `onCreate` passes the result to `showScene`. It is protected, so any subclass that overrides `createFragment` would quietly stop being called after the rename. I need to look for such overrides and rename them too. `onCreate` keeps an `activity` alias only so the lambda passed to `contentFrame.post` can call `onLayoutReady`. A Java lambda's `this` already means the enclosing activity, so the alias can go.

The `(FrameLayout)` cast on `findViewById` can be dropped if the build uses the generic `findViewById`. I should check the compile SDK or base class before relying on that. A test should pin down three things. The decor view's system UI visibility still equals 3332. A scene is shown only when `savedInstanceState` is null. `onLayoutReady` still runs once the content frame is laid out.